The fragment lifecycle logger writes every callback through a call named o.a.a_2.c.c. It is unclear what that is, and nobody can tell which logging facility it reaches, at what level, or whether the output appears alongside the rest of the app's logs. Fragment lifecycle messages should go through the same Logger library the app already uses, as debug-level entries, with the same text as now. Lifecycle tracing is only useful when it sits in the same stream as other logs and can be filtered the same way.

Today every override in FragmentLifecycleLogger, from onFragmentActivityCreated through onFragmentViewDestroyed, builds a string of the fragment's toString() followed by " - " and the callback name, then hands it to o.a.a_2.c.c along with an empty Object array. I can't tell from the call what level it logs at or where the output ends up. A few callbacks also do real work: onFragmentCreated calls setRetainInstance(true), and onFragmentDestroyed looks up a RefWatcher in the app component's extras. Those parts are not what I'm after here, and I'll leave them as they are.

The problem is the call target, not the messages. The app already depends on com.orhanobut.logger.Logger, and the new app.log.Logger2 wrapper sits on top of it, with debug messages going to Logger.d and errors to Logger.e. Lifecycle tracing is debug information, so Logger.d is the natural home for it. Each call becomes Logger.d with the same message and the same empty argument array, and I add the import for com.orhanobut.logger.Logger.

I considered routing through Logger2 instead. Logger2.log takes only a message, and Logger2.formatter.format takes a format plus arguments and, with a null tag, ends up in Logger.d anyway. For a file that already passes a message and an Object array, calling Logger.d directly is the shortest faithful replacement and keeps the signatures matching one for one. Logger2.tag could put these lines under their own tag, which might help filtering. That would change how the output appears, though, and the aim here is only to change where it goes. I'll keep it untagged for now and revisit tagging separately if it becomes useful.

The edge case I care about is that Logger.d treats its first argument as a format string. Fragment.toString() can include a fragment's tag, and a tag could contain a '%'. I believe Logger skips String.format when the argument array is empty, which is why I keep passing new Object[0] rather than dropping to a one-argument form. I still need to confirm that in the Logger version on the classpath. If it does format with empty args, a stray '%' would throw inside a lifecycle callback, and the safer form would be Logger.d("%s", message). The message text itself stays byte for byte the same, so anything that greps logs for " - onFragmentResumed" and similar keeps working.

Other places probably use the same o.a.a_2.c.c call, for example an activity lifecycle counterpart, and they should move to Logger in the same pass so the logs stay consistent. I'll search the project for remaining references before calling this done. Logger also needs an adapter registered at application start, or it prints nothing. That probably happens already since Logger2 depends on it, but it still needs a look.

A test should fire each of the twelve callbacks on a FragmentLifecycleLogger with a fake fragment, capture output through a Logger adapter registered for the test, and assert one debug-level entry per callback reading toString() plus " - " plus the callback name. It should also cover a fragment whose toString contains '%' to pin down that logging doesn't throw. The onFragmentDestroyed case needs an app component whose extras hold a RefWatcher, or that path will fail before the log line matters.